When a user submits a search in the catalog balance model selection dialog while logged out or not on a branch, the app shows the relogin toast and opens the login screen. It still goes on to run the search, and a debounced search may also fire after that. Submitting should only send the user to log in, with no search running afterwards.

In `onQueryTextSubmit`, if `UniRequest.isLogged()` or `UniRequest.isOnBranch()` fails, the code shows `R.string.please_relogin`, starts `LoginActivity` and finishes the host Activity. But there is no return, so it falls through to the immediate search that uses the stored `search_query`. That search request goes out while the session is invalid and the activity is finishing. Separately, `onQueryTextChange` probably schedules `start_search` on `search_handler`. A submit never cancels that pending runnable, so it can fire later and search twice.

My fix is to call `search_handler.removeCallbacks(start_search)` at the very start of the method, before the login check. That way a pending debounced search is dropped on both paths. Then I return false right after `finish()` in the relogin branch. Tests should cover two things. On the not-logged path, no search runs and no delayed search fires. On the logged path, submitting cancels the pending runnable and searches exactly once.